The vaccination screen, where a user enters a mobile number to get an OTP, no longer builds. It depends on a view model class that no longer exists. It also reads its views under their layout ids (edtMobile, tvGetOTP, llParentView), while the generated binding exposes them under different names. The screen should build again and keep its current behaviour: mobile entry, the "get OTP" action, and the no-internet message.

The activity imports viewmodel.VaccinationViewModel and gets it from a ViewModelProvider. The OTP request flow now lives in app.viewmodel.OtpViewModel, which OtpRequestObserver drives through setOtpResponse and getStatus. So I switch the field, the import and the provider lookup to OtpViewModel. I still need to check that every view model call the activity makes has a matching member on OtpViewModel.

The binding is a separate problem. EditInfoBinding names the views inputText, label and container. The rest of the activity probably refers to binding.edtMobile, binding.tvGetOTP and binding.llParentView, for example the parent view passed to NetworkChecker.showMessage. WelcomeActivity fixes the same kind of mismatch by renaming each use to the binding's name. Here, though, the body touches these views in several places. I'd rather not rewrite every call site. Instead I wrap the binding in a small private holder that keeps the layout-id names, so initViews, setupListeners and validation stay untouched. The OTP verification activity gets the same treatment, so the two screens stay consistent. The holder has to map each name to the right view: the EditText to edtMobile, the TextView to tvGetOTP, and the LinearLayout to llParentView. A swapped mapping would still compile if the types happened to match, so it's worth being careful. A test should confirm that the screen inflates, that tapping "get OTP" while offline shows the message on the parent layout, and that a valid number reaches the view model's OTP request.